Several methods in AlbumService, including createAlbum, loadAlbum and the method that fetches "me/photos", store an API call's result in a local variable only to return it on the next line. This adds noise and trips style checks for redundant local variables. These methods should return the call result directly, with identical behaviour and results.

Right now createAlbum publishes to accountId + "/albums" with name, description, location and privacy parameters, assigns the resulting Album to createdAlbum, and returns it. loadAlbum does the same with fetchObject and the locale and fields parameters. The photo-listing method returns an empty ArrayList for group accounts; otherwise it assigns fetch("me/photos") to a raw List, then returns it after a blank line. None of these temporaries is inspected, logged or changed, so they are dead weight. I'll collapse each one into a direct return of the same expression. The arguments, the endpoints, the early return for groups, and the comment that createAlbum returns the API's object rather than the one passed in all stay as they are.

Behaviour should not change. The only subtle point is the photos method, where the raw List was returned through the method's declared return type. Returning fetch(...) directly follows the same conversion, so it probably compiles to the same unchecked result, though I'll confirm fetch's signature. Other files get the same cleanup separately. Existing tests that mock BloomClient's client should still pass untouched. A useful check is that createAlbum returns the published instance, not its input, and that a group account still gets an empty list.